In the snowstorm window, pressing 1 and 2 does nothing today. The title says "Växelverka med 1 och 2" ("interact with 1 and 2"), but the keystrokes never reach the game. Pressing 1 should stop new snowflakes from appearing, and pressing 2 should start them again. A test should prove this works with real key presses.

SnowStorm registers its key listener, L2, on the JFrame itself. It has already added the panel p to the content pane before that, and it then calls p.requestFocus(). Because the panel holds keyboard focus, key events go to p and the frame's listener never fires. That is probably why 1 and 2 have no effect. There are two ways to fix it: move focus back to the frame, or attach the listener to the component that already has focus. I prefer attaching L2 to p, because the existing focus request already targets p and nothing else needs to change. I still need to check that L2 does not rely on being a frame listener.

The test should send real key events through java.awt.Robot, not call L2 directly, so that it exercises the focus path. I read the flake count from the number after the last space in the title. First I wait so the window is up. After pressing 1, the count must not grow. After pressing 2, it must exceed the stopped value. I use <= rather than equality because flakes may melt away while stopped. The sleeps make the test timing-dependent, and it needs a display.